The in-memory image cache is hard to read and review. Its parameters and locals have generic names like paramString, paramLong, localEntry1, i and j, so readers have to trace every use just to tell a key from a size, or an eviction trigger from its target. The rest of the cache package has the same problem. I want these names to describe what they hold. The cache's behaviour must not change at all: admission, eviction, recycling and hit/miss counting stay exactly as they are. This matters because upcoming cache work needs reviewable code.

MemoryCache keeps a HashMap of Entry objects keyed by string, plus an LruList for recency. put first checks whether the same CachedImage is already stored under the key. If it is, put just moves its node to the front. Otherwise put calls remove, which recycles the old image and subtracts its size. It then admits the new image only when maxSize is non-positive or the byte size is at most 90% of maxSize. After inserting, it calls evictTo(0.97F, 0.8F). get counts hits and misses, bumps the entry's hitCount and refreshes recency. evictTo computes a trigger size and a target size from the two fractions. Once the current size reaches the trigger, it pops nodes from the tail until the size is at or below the target.

None of that is hard, but the names hide it. evictTo's arguments are paramFloat1 and paramFloat2, and the computed sizes are i and j, so the trigger-versus-target distinction lives only in the doc comment. In put, i is the byte size and localEntry1 versus localEntry says nothing about which entry is the existing one. The comments already carry the meaning. I'd rather the identifiers carry it: key, image, existing, entry, size, triggerFraction, targetFraction, triggerSize, targetSize, node.

I'm choosing a pure rename rather than also restructuring, for example reworking the do/while eviction loop or dropping the unused timing locals l and l1. A mixed change is much harder to verify. With renames only, a reviewer can check each method token by token and be confident that control flow, comparisons and constants (0.9D, 0.97F, 0.8F) are untouched. Anything behavioural belongs in a separate change. I'm leaving l and l1 alone for the same reason.

The one real hazard is shadowing. The constructor's new parameters cacheName and maxSize share names with the fields, and so do Entry's image and size. Every assignment in those constructors therefore has to keep its explicit this. qualifier, or the fields would silently stay at defaults. In put, the local size sits next to entry.size and this.currentSize, and none of them collide. In remove and get, entry is the only local. I'll check that every reference to maxSize inside put and evictTo still goes through this.maxSize.

The same treatment applies across the package. The Cache interface's loadImage, put, getBytes, contains and peekImage get key, width, height, canEnlarge, cropMode and data. LayeredCache's implementations and builders (enableMemory, enableDisk) match. CachedImage's constructor chain and loadBytes follow, and so do CacheConfig's computeMemoryCacheSize and getConfigLong. Renaming interface parameters doesn't break implementers, because Java ignores parameter names for overriding. Any other implementations of Cache should probably still be renamed for consistency, and that needs a look. Callers are unaffected because no signatures change. I'll also keep the comments aligned with the new names so they don't refer to things that no longer exist.

Since behaviour must not move, tests should pin down the current semantics before and after. With maxSize 10000000, an image over 9000000 bytes is not stored, but the old image under that key is still removed and recycled. With a limit of 1000, reaching 975 evicts least-recently-used entries down to 800 or less. A get on a missing key increments misses, and a hit increments hits and refreshes that entry's recency so eviction reaches it later. Re-putting the identical CachedImage must not recycle it. contains and the current-size accessor should report consistent values throughout.